In BaseVideoPlayer, the private field that holds the BaseTimeScheduler is named `playbackHelper`. That name hides what the object is: a time scheduler that ticks position updates to the player. Anyone reading prepareEngine, releaseEngine or release has to look up its type to see what is being started or stopped. The field should be renamed to match its role, with no change in behaviour.

Today the constructor builds a TimeVideoScheduler from SchedulerProvider.Companion.get() and subscribes the player as a listener. prepareEngine starts the scheduler, releaseEngine stops it, and release unsubscribes and releases it. The field is called `playbackHelper`, which suggests some general playback utility rather than the object driving the TimeListener callbacks. The constructor comment already calls it "the scheduler", so the name is out of step with its own documentation. I'll rename it to `timeScheduler`, which matches the declared type BaseTimeScheduler and reads clearly at every call site.

The field is private and final, so subclasses and other code can't reference it. That means every use is inside this file: the constructor, prepareEngine, releaseEngine and release. I'll update all of them. I'm not changing the order of the calls, including removeListener before release, and the public API stays the same. Because it's a pure rename, no new test is needed. The existing player tests should pass unchanged, and compilation confirms no reference to the old name is left.